The conversation tasks in the message list package name things confusingly. Fields holding a ConversationViewModel are called "presenter", while the object that supplies the current conversation goes by "controller". Names should match what each object is, so the tasks read clearly and consistently.

SendOptionTask reaches the active conversation through request.presenter.controller.getCurrentConversation(). It reports failures through request.presenter.handleApiError and re-enables input through request.presenter.setInputEnabled. The "presenter" there is really the ConversationViewModel, and "controller" is what supplies the conversation. With the view model's members becoming presenter, view and uiBinder, I point this task at request.viewModel.presenter for the conversation. handleApiError and setInputEnabled go to request.viewModel. Behaviour stays the same. The error is still handled and rethrown. Input comes back only if the conversation is still in progress, and never after an API error.

Other files have to move together with this one. The request task's field changes from presenter to viewModel. The sibling tasks drop controller for presenter and renderer/conversationView for view, and AttachConversationTask uses uiBinder where it had binder. The view model's own field declarations are probably renamed too, which still needs a look. Nothing adds logic, so I don't need a new test. Existing tests should keep passing: no input after an API error, and input re-enabled only while the conversation is in progress.